The album screen's fragment has picked up small bits of clutter that make it harder to read than it needs to be. A redundant guard sets the "data loaded" flag only when it is unset, `this.` prefixes appear on fields where nothing shadows them, and a throwaway Gson local exists just to build one JSON string. This is part of a wider readability pass over the gallery fragments. It should be tidied with no change in behaviour.

In FragmentAlbum, the load callback copies the counts and calls update(). After that it sets isLoadData to true, but only inside an `if (!isLoadData)` check. Setting a boolean to true is the same whether it was already true or not, so I can assign it directly. I'm making the same edit in FragmentSearch, which has the identical pattern. The `this.count[i]` and `this.isLoadData` reads, in view setup and in update(), have no local or parameter with those names in the method bodies I'm editing. I'll drop the `this.` prefix. In the setup loop that relies on `count` still meaning the field. I'll confirm that no local or parameter named `count` is in scope there before I remove the prefix.

In onStartShow, the Gson instance and the `json` local are each used once, so I'll inline them into the putExtra call. I'll keep the "arr_photo" and "title" keys exactly as they are, because the comment says ListActivity must read those same keys. I'm choosing not to share one Gson instance across calls. That is a separate concern, and this pass is only about readability. None of this should change behaviour. Views still show zeros before the first load, update() still runs in view setup once data is loaded, and the same JSON goes to ListActivity. A test should check that the counters show the loaded values after the callback and after the view is recreated, and that ListActivity receives the same list and title as before.